The int-constant annotations that guard message-table fields have names that say nothing about what they constrain. msgType is tagged with a "mode" marker, stickState with a "count" marker, and the display type with a "kind" marker, and the display constants are just kindA–kindD. Readers of the conversation table and of the message helpers cannot tell what a value means or which marker belongs to which field. I want these markers and their constants renamed after what they actually describe, so the annotated fields, getters, setters and helper parameters read correctly.

Today ImMsgTable puts @MessageStatus.ModeMarker on msgType, @MessageStatus.CountMarker on stickState and @MessageStatus.KindMarker on dispalyType, and uses the same markers on their getters and setters. In MessageStatus, KindMarker allows kindE, kindA, kindB, kindC and kindD. ModeMarker allows modeA and modeB. CountMarker is the one for stick state, and its comment says 0 means not pinned and 2 means pinned. Yet it is called "count", and there is a separate @IntDef over countA/countB nearby. Nothing in the names ties a marker to its field, so people misread them.

My plan is a pure rename with no value changes. KindMarker becomes DisplayTypeMarker, and its constants become displaySystem=1, displayStranger=2, displayGroup=3 and displaySingleChat=4, while kindE=0 stays as it is. ModeMarker becomes MsgTypeMarker, with msgTypeSystem=1 and msgTypeFriend=2. CountMarker becomes StickStateMarker. I am not merging the stick-state marker with the countA/countB IntDef. That would change which values lint accepts, which is more than a naming fix. Since these annotations have SOURCE retention, nothing changes at runtime. The stored ints and the table schema stay the same.

Other places need the same update. AbstractNotifier.getMsgFlags takes the msgType marker. MsgHelper's clearUnread, markReadAndSync, findMsg, deleteMsg, updateOpTime, buildMsg and buildMsgWithOtherType all take the display-type marker. Any other caller that uses kindA–kindD or modeA/modeB by name will stop compiling, so I need to search the project for those. Tests here are mostly a matter of the build compiling and lint passing. A quick check that the renamed constants still have their old numeric values would guard against a mix-up during the rename.